The database update download in DiseaseUpdeteService leaves resources open. The HTTP connection, the network input stream and the output file stream are never closed when the download ends, and they are certainly never closed when it fails partway through. Repeated update attempts can therefore leak file handles and sockets. Progress reporting also misbehaves when the server sends no content length, which is reported as -1. After a download attempt, whether it succeeds or fails, everything it opened should be released, and progress messages should only go out when the total size is known.

The download runs in an anonymous Thread. Inside a single try block it opens a HttpURLConnection and, if the content length fits in the space reported by getRomAvailable(), gets the InputStream and writes to a FileOutputStream for _YKHealthHouse.zip. Each read loop iteration posts message 104 with arg1 set to 1000 * cunt / length. The catch prints the stack trace and sends 101. All three resources are local to the try, so the catch cannot reach them. If a read or write throws, the stream, the file and the connection are left open. I need to confirm whether the code after the loop closes them on the success path.

I will declare conn, is and fos as nulls before the try, assign them inside it, and close them in a finally block. Each close gets its own try/catch so that one failure cannot keep the others from running. The output file closes first, then the input, then disconnect(). I am not using try-with-resources because this Android code probably targets a language level that may not allow it. Also, conn is not Closeable, so it needs disconnect() either way. If the success path already closes fos and is, closing them again is harmless.

getContentLength() returns -1 when the length is unknown. In that case the ratio is meaningless, and posting 104 would give the handler garbage. So I will only send the progress message when length is greater than 0. A test should force an exception midway through the stream and check that the file handle is released and 101 is still sent. It should also cover a response with no content length and confirm that no 104 messages are sent.